In the vocabulary detail view, the example sentences do not follow the current word. The number of example lines is fixed by the first word shown. Moving to a word with fewer examples throws partway through updating the view. Moving to a word with more examples hides the extra ones. Each word should show all of its own example sentences, no more and no fewer.

Right now the page builder creates an `exampleView` array sized to the first word's `ex` array. When the user navigates, the update loop runs over `exampleView.length` and writes `ex[d]` into each view. A shorter `ex` makes that loop read past its end and throw. The catch sits after the word, meaning and image updates, so the view ends up half-updated. A longer `ex` just leaves the tail unshown. I could resize the array or hide views that aren't needed. But the views live in `descLayout`, so it's simpler to remove every child after the first and add one TextView per example, styled like the originals (same margins, size, typeface, colour). `descLayout` has to become final so the listener can use it. I'm relying on the first child being the "Example sentences" header. That needs checking against how the layout is built.

In the test I check the whole decor-view text list rather than one field. Going from "cat" to "dog" should show exactly three examples. Going back to "horse" should show exactly one. That covers both the growing and the shrinking case.